The merchant-info bottom sheet and the screens around it still build on the app's own BackAccount_ bean classes for merchant info, orders, hot games and payments. Those models are being consolidated into the shared base module, so these UI classes must accept the shared beans and not hold onto duplicates.

Today BackAccount_DetailsContractedMerchantsPopupView takes an optional BackAccount_QryMerInfoBean, imported from the app's own bean package, and keeps it in a private field. The view model that produces merchant info, and both merchant homepage activities that open this popup, are switching to the shared QryMerInfoBean from the base module. If the popup kept the old type, callers passing the shared bean would no longer compile, unless I added a converter between two classes that carry the same data. Retyping the constructor parameter is the smaller and cleaner fix. I keep the default of null, so the behaviour stays the same: no section is shown until merchant info exists.

The popup's body reads fields off qryMerInfoBean. I still need to check that the shared bean exposes the same property names and nullability as the old one. The same check applies to QryHotGameBean, QryOrderDetailBean, ConfirmOrderBean and PayChannelBean in the sibling popups and the cashier activity. For the cashier, ConfirmOrderBean has to stay Serializable because it travels through an intent extra. PayChannelBean needs the same four-argument constructor. A test should open the popup with null and with a populated shared bean, and should round-trip ConfirmOrderBean through an intent.